When you sneak-use the voltimeter on a running star generator, it does not report the energy the generator is producing. It should show the live inflow rate, as it already does for other machines, so players can see that the generator is working.

The star generator's server tick runs only StargeneratorUpdateTickProcedure. It never advances the per-tick rate bookkeeping on its energy storage. The voltimeter probably reads an inflow figure that is only committed when the storage rolls its rates each tick. So whatever the procedure produces never appears as a flow on the meter. The water condenser has the same gap, because its tick only runs the bottle-fill procedure once per cycle. The fix I want is to call rollRates on the storage every tick after the procedure runs. I would rather do that in the block's serverTick than inside the generated procedures. For the condenser, the call has to sit outside the once-per-cycle check, or the rate would only refresh on cycle ticks.

The test places a star generator, puts an energetic crystal in slot 0, and runs five ticks. It then has a sneaking player use the voltimeter on the generator and expects the live screen to show the translated "gui.starlite.voltimeter.in" text with "20". That pins down both that a rate is recorded and what its value is.